The draggable image view does not keep its position. After the user drags it somewhere and later the view is laid out again, it does not come back to the spot they chose. It should be restored to where it was last dropped, still kept inside its parent.

Today, when a drag ends and the gesture is not treated as a click, the touch handler in registerDragAction calls dragBack. dragBack works from the view's current translationX and translationY and clamps them so the image sits inside its parent. Its comment says it remembers the place, but nothing is written anywhere that outlives the view. Any later call to dragBack therefore starts from whatever translation the view happens to have, not from the user's last drop. My plan is to save the position as soon as a real drag ends, through DragUtil.savePositionSp(v). Then dragBack loads the stored point with DragUtil.getPositionSp from the view's context, sets the translation to that point, and only after that runs the existing clamping.

Putting the restore inside dragBack, instead of in a separate call, means every caller gets the saved position plus clamping in one step. The cost is that a just-finished drag is saved and then read straight back. I save the raw drop position, so a spot that is partly out of bounds is stored unclamped and pulled inside again on each restore. I still need to check that the DragUtil helpers exist and work as expected. I also need to check what getPositionSp returns when nothing has been saved yet, probably zero offsets, and that the other dragBack callers still behave well. A test should drag the view, recreate it, and confirm the restored translation matches the drop point. A second test should confirm that an out-of-bounds saved point is clamped back inside the parent.